Several analytics names mislead readers. The event begin timestamp is called `m_beginTime_int` but holds a `long` millisecond value, and the debug log helper and some crash-parsing locals have cryptic names. Rename them so they read clearly, with no change in behaviour.

`Event.m_beginTime_int` is a `long` set from `System.currentTimeMillis()` in `beginEvent`. `endEvent` subtracts it from the current time and divides by 1000 to get whole seconds in `m_totalTime`. The `_int` suffix suggests the wrong type, so I'm renaming it to `m_beginTime`. In the same pass I'm renaming `LogUtils.o` to `d`, which matches the `Log.d` call it delegates to. I'm also giving the crash-log flags `b`/`p` and the `month` index descriptive names, since `month` actually holds the position of a dot. None of this changes logic.

Because the field is public, every reference has to move with it. That includes this test, which reaches into `AnalyticsAgent.sEventMap` and backdates the "play;lvl" event's begin time by 3500 ms. The test should still pin down two things. First, an `endEvent` with no matching begin leaves `AnalyticsThread.sEventMap` empty. Second, after backdating, the report line reads "3;play;lvl;1;3;[a:b]", so 3500 ms floors to a total time of 3. Any other callers of `LogUtils.o` across the project probably need the same update, and I still need to check for them.